The channel panel fragment talks to its view models' LiveData fields through single-letter calls like `f`, `m` and `j`. A reader cannot tell which call observes, which posts a value and which sets one. That matters here because the panel's ordering depends on when values are delivered, for example the closed event firing before the close animation starts. The same single-letter calls appear across other fragments and views. The code should use the standard, readable LiveData method names so the observe, post and set semantics are plain at each call site. Runtime behaviour must stay the same.

Right now `ChannelPanelFragment` registers three observers on the loading controller, for `channelSelectedEvent`, `confirmationDialogEvent` and `panelMode`, using the view lifecycle owner. It pushes values with two other single-letter methods. `showOverlayEvent` and the activity view model's `confirmationDialogEvent` go through `m`. `panelOpenedEvent` goes through `j`, both on close and after focus is requested on open. The code is correct, but a reader has to know from memory which letter is which, and the names carry no meaning at the call site.

The fix is to replace each call with the method it already resolves to. `f` is `observe`, `m` is `postValue` and `j` is `setValue`. I am renaming calls, not choosing between setting and posting. If I "tidy up" by making everything `setValue` or everything `postValue`, I would change behaviour. The comments around `panelOpenedEvent` say the closed event fires before the animation starts and the opened event fires only after focus is requested. That ordering holds only if the value is delivered synchronously, so those calls must stay `setValue`. The overlay hide and the confirmation dialog forward currently go through `m`, so they stay asynchronous posts. I keep the `OneShot` wrapping exactly as it is.

The same letter-to-name mapping appears in other places that change alongside this one. Those include `MergeAccountsFragment`, `PlayerControlFragment`, `ConsentPageFragment`, `ChooseProfileFragment`, `PageWrapperFragment`, `MyDevicesFragment`, `ChannelTitlePromptFragment` and `PlayerControlView`. I apply the same mapping there so the project reads consistently. A couple of nearby readability fixes ride along: the QR encoder call becomes an explicit `QRCodeWriter().encode`, and `Timber.INSTANCE.log` becomes `Timber.d`. I still need to search the rest of the project for remaining single-letter LiveData calls, and to confirm that each receiver really is a `MutableLiveData` or `MediatorLiveData` whose letter maps as I assume.

A test should pin down the timing that the renaming must not disturb. When the panel closes, `panelOpenedEvent` holds a `OneShot` of FALSE before the animation runs. When it opens, the event holds TRUE right after focus is requested on `binding.m`, with no main-looper idle needed. Selecting a channel should post the overlay-hide event, and it should be observed only after the looper drains. Observers should detach when the view is destroyed.